The network class loader keeps its downloaded class cache under the system temp directory, which every account on the machine shares. The cache should instead live in a folder that belongs to the user running the client, so that only that user's own downloads end up in it.

Today the NetworkClassLoader constructor builds its base directory from the java.io.tmpdir property plus "/AgileSDK.cache/". The per-server subfolder name comes from the host, port and path of hostURL, with slashes turned into underscores, and the Cache is created under that base. Since tmpdir is usually common to all accounts, the directory the loader reads classes from is not tied to the current user. I'll root the base at user.home and keep the "/AgileSDK.cache/" suffix and the per-server naming as they are, so only the location moves. I'll note the reason in a comment so nobody moves it back to tmpdir.

The project has a second NetworkClassLoader with the same tmpdir line, and it needs the same edit or the two will disagree. The session test starts a child JVM with -Djava.io.tmpdir pointed at a scratch folder. It has to pass -Duser.home instead, so the cache still lands somewhere the test controls and can check. Its javadoc should also say the cache sits in the home folder.